The transaction detail page opened from the user info screen uses a block-explorer address hard-coded into the fragment, so the address cannot change without editing code. The fragment's event-bus teardown calls a method whose name gives no hint of what it does. Both should be readable and maintainable.

Right now handleResult in UserInfoFragment builds the web intent by joining a literal explorer URL with the pkHash it receives. TeacherActivity's openTransactionPage does the same with the same literal, so the address exists in more than one place. I'll move the base into the string resource R.string.chain_page_url and build the URL from getActivity().getString(...) plus data. That keeps a single place to edit, and the resource system can handle per-environment values. The resource has to keep the query prefix ending in "pkHash=", because the code only appends the hash. getActivity() could be null if the callback fires after the fragment is detached. The existing startActivity call already depends on it, though, so this adds no new risk, but it still needs a look.

In onDestroy, the call org.greenrobot.eventbus.c.a().c(this) is unclear. It sits at the point where unregistering belongs, so I'll write it as EventBus.getDefault().unregister(this) before super.onDestroy(). A test should check that the launched intent carries the resource prefix followed by the hash, and that after destroy the fragment is no longer a registered subscriber.